When a ListView is sized to show all its rows, the computed height is slightly wrong. It counts one divider too many and subtracts one pixel, so the list ends up a few pixels off. The height should equal the sum of the row heights plus the dividers between rows only. An empty list should not get a negative divider contribution.

Both height-computing blocks in ListViewUtils add up each item's measured height into totalHeight. They then add getDividerHeight() times adapter.getCount() and subtract 1. A list only has dividers between rows, which makes count minus one of them. The current formula overshoots by one divider and then takes off an arbitrary pixel. The existing comment's example shows this: three 50 px rows with 2 px dividers give 155, when the true content height is 150 plus two dividers, 154. With an empty adapter the old code would also produce a height of -1.

I'll change both blocks the same way. The divider term becomes dividerHeight times max(0, count − 1), and the −1 goes away. The clamp keeps an empty adapter from giving a negative divider term, so the height is just totalHeight. I'll also update the example comment. Tests should check the three-row case gives 154, a single row gives exactly its own height, and zero rows give 0.